Switching between sign-in and sign-up leaves the screen in an inconsistent state. In sign-in mode the list of sign-in options disappears completely, even though it has just been animated sliding in. In sign-up mode the options stay however they were before. Separately, bringing the options panel back into view can leave the email panel showing at the same time. Whichever mode the user lands in, they should always see the sign-in options, with the email panel hidden, so they are never left without a way to continue.

Right now `switchToSignUp` makes `connectWithEmailLayout` INVISIBLE in both branches, but it treats `signInOptionsLayout` differently in each. When `isLogin` is true, it starts a `slide_right_in_ginger` animation on the options panel if `animate` is set, and then sets it to GONE straight away. The animation is wasted, and the user ends up on the sign-in content with no options at all. The sign-up branch never touches the options panel, so what shows there depends on earlier navigation. In the click handler that toggles the options panel from GONE to VISIBLE, `connectWithEmailLayout` is left as it is, so both panels can be on screen together.

The cause is a mode switch that sets only part of the state it owns. I want both branches to state the options visibility outright as VISIBLE, so the result no longer depends on history. I also want the toggle to hide the email panel whenever it reveals the options. I considered keeping GONE in the login branch and relying on the toggle handler to bring the options back. I rejected that because it leaves the slide-in animation contradicting the final state, and it puts the fix in a path the user may never take. I will update the doc comment on `switchToSignUp` to say that it now shows the options panel.

The early return while loading stays, so nothing changes mid-request. The layout XML probably still needs a look for the initial visibility of these views. A test should call `switchToSignUp` with `isLogin` true and false, both with and without `animate`. In each case it should assert that the options panel is VISIBLE, the email panel is INVISIBLE, and only the matching content layout is VISIBLE. It should also check that toggling the options panel from GONE leaves the email panel INVISIBLE.